The mod imports its event bus, creative-tab event and deferred registry types from the de.block7.neofab packages instead of the real NeoForge API. It should build against the standard net.neoforged packages so it works directly on a normal NeoForge setup.

Right now this fuel-registration file gets IEventBus, BuildCreativeModeTabContentsEvent, DeferredBlock, DeferredItem and DeferredRegister from de.block7.neofab packages. Those packages mirror NeoForge's layout under a different root, so the fix is to point each import at the matching net.neoforged path. The simple names stay the same, so the class body probably needs no edits. I'm not adding a shim to keep the neofab dependency around, because the goal is to drop it.

The same move has to happen across the mod. The main class uses Bruecke.creativeTabBuilder, which becomes CreativeModeTab.builder. The client class uses the Bruecke2K helpers, which become state.partialTick and state.setRenderData. I still need to check the build script for any leftover neofab dependency. The test that matters is that the project compiles against NeoForge alone and the fuel items still show up in the creative tab.